Two problems in the order and blacklist screens. In the shipped-orders tab, if I confirm receipt of one order and then open the confirm dialog on a different row before the first reply comes back (and cancel it), the success handling can act on the wrong row. The order I actually confirmed should be the one that disappears. In the blacklist screen, when removing a store from the blacklist fails on the server side, the user should see "取消拉黑失败" and the store should stay listed rather than appear removed.

The confirm-receipt flow in the order list probably remembers the tapped row in state shared across rows, such as an adapter field holding the last clicked position. The reply handler then reads it after the request returns. If the user taps another row's confirm button in the meantime, that state moves, so the success toast "确认收货成功" is followed by the wrong row being dropped. I want each request to carry its own row or order identity, captured when the user confirms, so a later tap that is answered "no" cannot redirect it. The alternative of blocking other rows while a request is pending would hide the bug rather than fix it, and would still leave the shared state in place.

The test for this needs to show the race. It confirms row 0 and polls the server's order-count endpoint until it reports a shipped count of 1. Only then does it tap row 1's button and answer no, so the stale reply lands after the second tap. It then waits for the success toast, asserts the adapter count, and checks that the surviving first row's text ends with the id of the order that was not confirmed. That ties the check to identity, not just to how many rows are left.

For the blacklist, the un-blacklist request's failure path probably either says nothing or removes the row anyway. It should toast "取消拉黑失败" and leave the adapter untouched. The test can force the failure by pointing Contains.baseUrl at a missing path on the test server, tap delete, and expect the toast with the count still 1. It then restores the base URL so the existing success path, row gone and the empty-list hint visible, still passes in the same test. I still need to check how the server stub answers the unknown path, so the failure branch really fires.